The list fragments still point at the old network package for ApiResponse and ApiCallback2, and at the nested RecyclerAdapter holder types. The API classes and the recycler holder/binder types now live elsewhere. This fragment needs to follow them so it compiles against the reorganized modules.

This telecardiology list fragment imports ApiResponse and ApiCallback2 from network. Its bindItem takes a RecyclerAdapter.RecyclerHolder, and getItemListener returns a RecyclerAdapter.HolderBinder. Those types are moving, and the sibling list fragments are being updated in the same way. I'll switch the imports to api.ApiResponse and api.ApiCallback2. I'll use colorbinding.HolderBinder and com.module.common.RecyclerHolder as top-level types instead of the nested names. The method reference this::bindItem should still fit HolderBinder, provided its single method still accepts a RecyclerHolder. I'll confirm that rather than assume it.

Other fragments in this batch also rename the callback's onFailure to onError. I need to check whether this fragment overrides onFailure anywhere outside the parts I'm touching. If it does, that override has to be renamed too, or it will either stop compiling or quietly never be called. I should also check whether a RecyclerAdapter import is still needed. No behavior is meant to change, so the main check is that the module builds. A list test that binds a row and triggers the fetch on tap would pin down that nothing regressed.